Sending a log to Rapid7 reports success even when the TCP connection cannot be opened or the write fails. The error is only printed. Callers should get false in those cases so that failed deliveries are not treated as sent.

Right now `sendMessage` in `Rapid7Forwarder` has an inner try around the socket work that ends with `socket1.close()`. Its catch only calls `e.printStackTrace()`, so a connection or write failure leaves `successResponse` as it was. The method's own comment says as much: only exceptions outside the TCP block return false. Callers, probably through `forward`, cannot tell a dropped message from a delivered one.

The smallest fix is to set `successResponse = false` inside that inner catch and keep the printed trace. I am not rethrowing, because the method's contract is a boolean result, and the finally block still has to run to clean up `dout`, which can be null if the socket never opened. The doc comment also needs updating so it says TCP errors now return false too.

A test should point the forwarder at a host or port that refuses connections and assert that `sendMessage` returns false. A reachable endpoint should still return true.